Two UI tests each carry their own copy of a wait loop. The loop holds off a tap until a view is shown and has stayed at the same place on screen for a second, because late answers relay the list and make its rows again. The duplicated logic should live in one shared test helper, so the tests stay short and consistent.

Today SmallPackagesTest and PricePartTest both build the same loop inside AppRun.idleUntil. Each looks the view up again on every pass and takes its screen location. It builds a key from the view's identity hash, its x and y, and isShown, and resets a timestamp whenever that key changes. It succeeds only when the view is shown and more than 1000 ms have passed since the last change. PricePartTest also requires that the region price text ends with "万/㎡". The only real difference between the two copies is that extra condition, so I'm moving the loop into AppRun as staysInPlace. It takes a lookup lambda and an optional ready predicate that defaults to true, and it returns idleUntil's Boolean so the callers can still assertTrue it.

The lookup has to stay a lambda. The whole point is that a relayout swaps in a new view instance, so caching the view would hide that change. A null view leaves the location at 0,0 and the key reads "null", which still counts as a change of place. The ready check is evaluated only on passes where the view is shown, after isShown. Both tests should behave exactly as before, including the price-text gate in PricePartTest.